The Hilt base class for the login activity refers to its component manager, its saved-state holder, the component interface and the cast helper through short opaque names such as a_2, g, b_2, j() and ec.d_2.a. Readers cannot tell what any of these are, and the class no longer matches the other Hilt activity base classes in the project that are being moved to the same readable types. The login activity base should use the named Hilt manager and holder API. Injection, ViewModel setup and cleanup must behave exactly as they do now.

Hilt_LoginActivity builds its component manager lazily. It uses double-checked locking on componentLock and keeps the manager in a volatile field. The generated component comes through j(). inject() runs once, guarded by the injected flag, and passes this through ec.d_2.a before handing it to LoginActivityEntryPoint. When the application implements b_2, initComponentSavedStateHolder gets a holder from the manager's b(). If the holder's b() is true, it calls c() with the default creation extras. onDestroy calls a() on the holder when it is not null. None of these names say what they mean. That is the whole problem, and other Hilt_ activities in the project are getting the same cleanup.

The names map one to one onto the Hilt runtime types. a_2 is ActivityComponentManager and g is SavedStateHandleHolder. b_2 is GeneratedComponentManager, whose j() becomes generatedComponent(). ec.d_2.a becomes UnsafeCasts.unsafeCast. On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). I could leave the short names and explain them in comments, or hide them behind a local wrapper. But the sibling Hilt_HomeActivity and Hilt_EnvironmentConfigActivity classes are switching to the library types directly. Using the same types here keeps every base class identical in shape, so a reader learns the pattern once.

The control flow has to stay exactly as it is. The second null check inside the lock, the once-only injected flag, and the null holder path must all be unchanged. The holder stays null when the application does not implement GeneratedComponentManager, and onDestroy's null guard must keep covering that case. The instanceof test on getApplication() is sensitive here. It has to name the interface the application class actually implements after the rename, or the holder would silently never be set up. The application class probably needs a look to confirm it. The @Override on generatedComponent() must also match the interface method exactly, or the class will not compile.

Beyond this file, the other Hilt_ activity bases need the same treatment: both HomeActivity variants and EnvironmentConfigActivity, plus any others still on the short names. Anything else that casts to the old types or calls j() on an activity would need updating too, and that still needs a search across the project. Imports change to dagger.hilt.internal and dagger.hilt.android.internal.managers. DefaultViewModelFactories stays as it is.

Behaviour is meant to be identical, so a test should check the existing contract. LoginActivity gets injected exactly once even if the context-available callback fires more than once. When the application is a GeneratedComponentManager, the holder is obtained and given the default extras only when isInvalid() reports true. On destroy the holder is cleared, and destroy does not fail when the holder was never created. A ViewModel resolved through the default factory should still come out of the Hilt graph.